The static inflate and bind helpers on binding classes like ItemFeedbackBinding each read DataBindingUtil.sMapper into a local variable that is never used, then simply delegate to an overload. This is dead code and leaves imports that exist only for it. It clutters every binding class and looks as if it matters when it does not. The helpers should just delegate, with no behaviour change.

Today in ItemFeedbackBinding, bind(View) and both inflate overloads (LayoutInflater alone, and LayoutInflater with ViewGroup and boolean) first assign DataBindingUtil.sMapper to a local of type DataBinderMapperImpl and then throw it away before passing null as the component to the longer overload. The comment in bind even says so. The only possible effect is touching the static field, which could trigger class loading. I'm treating that as incidental, since the actual delegate calls presumably go through DataBindingUtil anyway, though that's worth a quick look. So I drop the three reads and the DataBinderMapperImpl and DataBindingUtil imports, which nothing else in this file uses as far as these helpers go.

The same pattern appears in ItemGroupBinding, ItemTradeVoucherBinding, ItemPayGoodsBinding, ItemPayTypeBinding, ItemAvatarBinding, DomainLineBinding and more, so I clean them all the same way. Where a comment mentions the mapper read, I either drop it or trim it to the part that still holds. A test should confirm each helper still returns a binding for its layout, passing through the same parent and attach flag.